CrashInitializer reads the install channel for crash reporting through classes with unreadable single-letter names: a reader `x.a(...)` and a channel holder `b.e.a.a.a_2` whose channel is the field `a`. No one can tell what these calls do. The channel logic should use the Walle channel library's own API by its real names. Behaviour must stay the same, including the fallback to "official".

Right now CrashInitializer resolves the APK path and calls `x.a(sourceApk)` to get a raw JSON payload. It copies every key into an extras map and takes "channel" out of that map. It then builds a `b.e.a.a.a_2` from the channel name and the remaining extras, and later reads `channelInfo.a` into `str`. If the channel is missing or empty, the code falls through to "official". Going by its use, this is Walle's channel reader and ChannelInfo. So I am importing `com.meituan.android.walle.ChannelReader` and `ChannelInfo` in their place. I call `ChannelReader.getRaw(sourceApk)` and read the channel through `getChannel()`, and I drop the `a.s.x` import.

I am keeping the manual JSON parse rather than switching to a higher-level Walle helper. That keeps the existing handling exactly as it is: the null payload, the parse exceptions, and removing "channel" from extras. The empty-path and null-payload branches still set channelInfo to null. The project build needs to resolve the Walle classes, so the dependency setup probably needs a look. A test should check three cases: an APK with {"channel":"x"} reports "x", {"channel":"","k":"v"} reports "official", and an APK without a payload reports "official".